The row and binder tests check things that are not part of the rows' contract, and they miss one that is. They set a theme on the activity by hand and assert incidental details: a share row's `selected` starting out null, the avatar holding the activity as its context, and the tag-list footer throwing `IllegalStateException` when bound with nulls. These checks block harmless refactors. Meanwhile nothing shows that a user row still builds when its layout has no title container. The tests should cover the behaviour callers rely on and drop the rest.

The setup builds a Robolectric `Activity` and then calls `setTheme(R.style.AppTheme)` before inflating rows into a `FrameLayout`. The assertions mostly check that each holder picks up the right views by id, which is what callers depend on. A few go further. `assertNull(share.selected)` fixes an initial field value. `assertSame(activity, user.avatar.context)` fixes how the avatar keeps its context. The footer check requires `bindView(f, null, null, 0)` to throw `IllegalStateException`. These describe how the code happens to work today, not what a row promises. I want them gone so the holders can change freely. Dropping the hand-set theme assumes the layouts inflate without it, which I still need to confirm. Once the `assertThrows` check goes, the static import goes with it.

What is missing is coverage of an optional view. `UserRowHolder` reads `titleContainer` alongside the username, subtitle and cobroadcaster count. Some layouts probably lack the container, and the holder should then build with the field set to null rather than fail. I would rather test this by changing the inflated `row_user` view than add a test-only layout. I pull `usernameView` out of the title container, remove the container from the row, and put the username straight back on the row. That way the holder can still find the username, and only the container is missing.

The test should pin two things. Building a `UserRowHolder` on that altered row must not throw, and its `titleContainer` must be null. The rest of the test, checking that each holder maps its ids to the right views, stays as it is.